The static metrics at the top of the portfolio ribbon in portrait (net liquidation, daily P&L and its percentage, unrealized and realized P&L, and funds on hold) are looked up in the same element collection that drives the user-configurable part of the ribbon, and each lookup is forced to the "regular" element kind. When that collection holds an entry of another kind under one of these ids, the screen crashes. These metrics should come from the static elements meant for this section. Any element kind should be accepted, so the header stays stable whatever the user has configured.

Today the state observer in PortfolioRibbonFragment reads `state.ribbonElements` by the ids of `PortfolioRibbonData.FUNDS_ON_HOLD`, `NET_LIQUIDATION`, `DAILY_PNL`, `DAILY_PNL_PCT`, `UNREALIZED_PNL` and `REALIZED_PNL`, and casts each entry to `RegularRibbonElement?`. The comment already says it: a missing entry becomes null and hides the section, and an entry of another element type throws ClassCastException. `IRibbonElement.RibbonElementType` distinguishes REGULAR, FUNDS_ON_HOLD and NLV_AND_PNL_METRICS. So the ribbon can probably hold funds-on-hold or combined NLV/P&L entries that are not regular elements. Funds on hold is the most exposed, because its type has its own kind.

The cause is twofold. The fragment reads the mixed collection that feeds the adapter, not a source dedicated to the static portrait block. It also narrows every entry to the regular subtype, although `updateMetrics` and `updateFohSection` probably only need what every ribbon element offers. I'll switch the lookups to the state's `staticPortraitElementMap`, which covers the metrics marked `isStatic` in `PortfolioRibbonData`. I'll widen the casts and the parameter types of `updateMetrics` and `updateFohSection` to `RibbonElement?`. I could instead filter by `getRibbonElementType()` and skip non-regular entries, but that would silently hide data the user should see. I still need to check that the bodies of both functions use only members that `RibbonElement` exposes. I also need to check that the view model populates the static map with these ids.

Some behaviour stays as it is. A missing id still yields null, so `fohContainer` goes to GONE when there is no funds-on-hold element and VISIBLE when one is present. `updateMetrics` still returns early when there is no context. A cast still fails if the map ever holds something that is not a `RibbonElement`, so the comment remains true in that narrower sense. `UNFORMATTED_NET_LIQUIDATION` is static but is not read here, and that does not change.

A test should build a state whose static map holds a funds-on-hold entry that is not a regular element. It should check that there is no crash and that the section becomes visible. The same should hold when the NLV and P&L entries are of a non-regular kind. Another case should leave out the FOH id and confirm the section is hidden. A last case should confirm that entries only in the configurable ribbon collection no longer drive the static block.